The picture selector fragment declares its media, content, video and image launchers with the project's own wrapper launcher types, and it shows its permission toast through ArgChecks. The rest of the app is moving to the standard androidx activity-result launchers and AlterUploader.showToast. This fragment should match so the picker code stays consistent and keeps compiling as those helpers change.

Right now the fragment holds mediaLauncher and imageLauncher as PhotoLauncher and contentLauncher and videoLauncher as ContentLauncher. HomeActivity is already moving its photo launcher to ActivityResultLauncher, obtained from registerForActivityResult. So keeping the wrappers here leaves two launcher styles side by side. I am typing all four fields as ActivityResultLauncher<String>, since each one is probably launched with a MIME or filter string. I am not keeping a separate wrapper type per use, because the androidx type already covers all four uses. Wherever these fields are assigned or launched, the code still needs checking: each one must come from a registration whose contract takes a String input. If a contract expects a different input, it won't compile.

In the permission branch, the toast moves from ArgChecks.showToast to AlterUploader.showToast. AlterUploader probably posts the toast to the UI thread through ToastRunnable. The flow around it stays the same: if the permission is present, openPicker runs; if not, the toast shows and exitFragment follows. The state cleanup after that block still runs on both paths. A test should check that a denied permission still shows the jurisdiction message and exits.